On the change-phone screen nothing actually happens today. Tapping the code button starts the countdown, but no SMS code is sent to the new number. Tapping submit does nothing at all. Users cannot move their account to a new mobile number.

Wanted: the code button sends a verification code to the number typed in the new-phone field. Submit asks the server to change the number, using the old number, the code and the new number. If the server refuses, for example because the code is wrong, the screen shows its message and stays open. On success the locally stored user info shows the new mobile, every other field is kept, the user sees "修改成功" and the screen closes.

Right now `sendYzm` starts `countdowntime` with an empty `execute()` callback, and `submit()` has an empty body. The UI looks wired, but nothing reaches the backend. I plan to use the existing `MySelfService` singleton. In `execute()` it calls `sendSmsCode` with the trimmed new-phone text. In `submit()` it calls `changeMobile` with the old phone, the code and the new phone. For the code request I only need to fire it, so I can pass a bare `OnLoadListener` with no-op callbacks. I am assuming `execute()` runs once per countdown start, but that still needs a look in `CountDownTime`. A test should check that a second tap mid-countdown neither restarts the timer nor sends a second code.

For submit, the callback may arrive off the main thread and after the activity is gone. So I wrap it in `OnLoadLifefulListener` with the activity as the lifeful, and do the UI work inside `runOnUiThread`. I treat `fail` the same as `success`, because either way the server's `code`/`msg` decides what to show. Any code other than "0" toasts `msg` and returns without finishing.

On success I must not overwrite USERINFO with a minimal object. Other screens read fields such as `id` from it. Instead I parse the stored JSON with Gson into a `JsonObject`, fall back to an empty object if it parses to null, set `mobile`, and write it back. That keeps every other property intact. I capture the new mobile in a final local before the request, so the value saved is the one that was submitted. The test should enter a wrong code and see the server's error toast with the activity not finishing. Then it should enter the real code and confirm the toast, `isFinishing`, the server-side mobile, and the saved USERINFO with both the new mobile and an unchanged `realname`.